On the enterprise post screen, coming back from the address book after picking a sender shows the company's default sender again, because the default-address request runs on every resume and its reply overwrites the choice. The submitted order also leaves out the selected courier and each receiver's insurance fee, so the server never gets either. The sender the user picked should stay, and the order should carry the courier and per-receiver insurance fee.

Right now onResume calls getDefaultSenderAddress whenever an EpsUser is logged in. The old comment already admits that a successful reply replaces whatever sender is shown and resets getAreadId. Returning from the address picker is itself a resume, so the picked sender is probably lost as soon as the request comes back. I'll only make the default request when senderAddress is still null. That keeps the first-load behaviour and leaves an explicit choice alone. A flag set on the picker's result would also work, but senderAddress already tells me whether a sender exists. One thing to check is whatever path clears senderAddress: if it never goes back to null after an order, the default won't reload.

For the order itself, EpsCommitOrder needs courierId on the data entity and insuranceFee on each receiver entry. Those fields get added alongside, and in the loop that builds receiverAddressEntityList I'll copy getInsuranceFee from each receiver and set courierId on dataEntity. The reset that clears courierNameTv also has to zero courierId, or the next order quietly sends the previous courier. Tests should check three things. After picking a sender and resuming, that sender is still shown. The committed order JSON contains courierId and each receiver's insuranceFee. After the form reset, courierId goes back to 0.